The commission list screen has three problems. Sending the selected commission rows crashes when a slot in the id array was never filled in. When a network request fails, the loading dialog stays on screen after the error toast. Leaving the screen also does not detach the fragment from the event bus. The screen should skip rows that have no id, clear the loading indicator on failure, and stop receiving events once its view is gone.

Two places build a comma-joined id string from applyId, and both call applyId[i].equals("") on every slot. The comment above the first loop even says every slot must hold a string. A Java array of strings starts out full of nulls, so any row whose id was never recorded throws a NullPointerException as soon as the user submits. I add a null check before equals in both loops, so a null slot is skipped the same way an empty string is. I prefer that to filling the array with empty strings wherever it is allocated, because the allocation sites may be several and are easy to miss. I also rewrite the comment so it describes null as "no recorded id". The order stays the same, prepended and so reversed, and the trailing comma is still trimmed afterwards.

In the two request subscribers, onError only shows the server_error toast, so the loading dialog the activity opened is never closed. I call dismissLoadingDialog on the CommissionActivity cast there. It is probably already called on the success path, which I should check. The cast assumes the fragment is hosted by CommissionActivity. If getActivity() can be null after a late error, that still needs a look.

onDestroyView unbinds ButterKnife but never unregisters from EventBus, so events can reach a fragment whose views are gone. I unregister there. I still need to confirm the register call comes from the matching lifecycle point, probably onCreateView or initData, or a second register may throw.

A test should submit with an applyId such as {"a", null, "b"} and expect "b,a", and should simulate a request error and check that the dialog is dismissed.